Tapping the follow button on an institution in the all-institutions list twice in quick succession does not work. The second tap should unfollow the institution the first tap followed, leaving the row unfollowed on screen and no follow record on the server.

In AllInsListFragment, the handler that runs when a follow or unfollow result comes back works on the row stored in clickPosition. It reads insList.get(clickPosition), updates the adapter with adapter.setData(clickPosition, …), and then resets clickPosition to -1. With two quick taps, both requests are probably sent before the first result arrives. The first result then clears clickPosition, and the second result arrives with -1. Indexing insList with -1 would throw, so the second toggle is lost or crashes rather than being applied to row 1.

The fix I'm making is to stop resetting clickPosition after handling a result. The field is set again on each tap anyway, so clearing it gains nothing and breaks overlapping requests. Other files change alongside this, and I still need to check how the tap handler records the position and whether the follow state is flipped correctly for the second request.

The test logs in, opens the city-building page where cidData is 1, and waits for two rows. It taps row 1's g_item_all_ins_add button twice and lets things settle. It then checks two things: insList.get(1).getIsorder() is 0, and the backend holds no governorders entry for userid "1" and agid 3.